In the player screen, the method that shows or hides the seek and volume controls is called `updatePlayerInfo`, which suggests it refreshes track information. The name should describe what the method actually does, so that readers are not misled when changing the player.

Right now `updatePlayerInfo` only reacts to the `controlsVisible` flag. It sets the visibility of `seekProgressLayout` and `seekSoundLayout`, and possibly other control views further down. It is called from the startup path right after `bindToService()`, once `controlsVisible` has been reset to false. It is also called from the `R.id.thumbImage` click case, which toggles the flag. Nothing in the method body updates player or track info, so the name points readers the wrong way. Track refresh seems to go through `refreshPlayer()` instead. I'm renaming it to `updateControls`, which matches its job, and leaving the body unchanged.

Both call sites in this class need the new name. Other files in the project do not change, so I should check whether anything else, such as layouts, subclasses or other callers, refers to the old name. Because the method is private, that is unlikely. Behaviour stays the same: tapping the thumbnail still toggles the controls, and they start hidden. A quick manual check of that toggle is enough.